Calling toString on a CreditFlow prints its lazy creditMain and creditAdjustOrder associations in full. On a detached entity this can trigger loading or throw, and it drags in those objects' own toString output. Logging a flow should work without ever touching the associations.

Today CreditFlow.toString concatenates creditMain and creditAdjustOrder directly. That invokes their toString, and because both are lazy associations, that can initialize a proxy or fail once the session is closed. The existing comment already warns about this. The other fields are plain values. Only these two are a problem, so they are the only ones I need to change.

I could print each association's id instead. But reading the id through a proxy may still go to the proxy, and I'd rather not depend on how the persistence provider behaves. Printing only whether the reference is null is enough for debugging and never dereferences it. So I'll render "null" or "present" and update the comment to match. A test should build a CreditFlow with a detached or uninitialized association and confirm toString returns "present" without loading it. A null association should print "null".